The login view model can't yet serve the account and payment screens. Signing up, verifying the emailed code, resending it and asking for a password reset have nowhere to go. A successful login doesn't record the account as logged in with its type, status and validity, and doesn't load the server list. The screens also can't show the device's address or the VPN server's address. The view model should handle the whole account flow, keep the server list fresh after login and on demand, and expose the states those screens read. Until then, those screens can't be wired up.

Today LoginViewModel takes an ApiService, a dispatcher, the AppDataStore, UserPreferences and a Context. It holds the pending username and password privately, along with a session flow and the login, reset, resend and verify result flows. The credential-saving path already launches persistCredentials on the dispatcher. The new ApiService interface offers more than the view model uses: login, signUp, verify, resendToken, forgotPassword, getServers, getPaymentPackages and getIpAddress. Each except getPaymentPackages and getIpAddress returns Success only when response_code is 200, and otherwise returns Error carrying the code as text or the failure message. The account screens in AuthScreens take a LoginViewModel, so everything they read has to exist here.

The core piece is performLogin. It sets the login result to Loading and stamps lastRequestTime. On success it writes to userPreferences in one update: isLoggedIn, the username and password, and, when the response carries account data, userType, userStatus, validityDate, expireInDays and expiredAt. It then mirrors the credentials into the visible flows, loads the server list, and only after that publishes Success. The order is deliberate, so that anything reacting to a successful login finds the catalog already fetched. On Error, the preferences stay untouched and only the Error is published.

For the server list I keep two views of the same fetch. locationsResult is an ApiResult the screens can reset with resetLocationsResult. refreshState is a ServerListState that moves to Refreshing, then to Search on success or to Error with the message, falling back to "unknown error". On success ServerCatalog.replace swaps the list. On failure the saved catalog stays as it is, so a flaky network doesn't empty the picker. refreshLocations returns early while a fetch is in the Refreshing state, which keeps repeated pull-to-refresh from stacking requests.

The addresses come from two sources. deviceIpAddress is filled once in init from getIpAddress, and a failure leaves it as "". vpnIpAddress is set by lookupDomain, which resolves the tunnel host with InetAddress on the IO dispatcher and stores "" when resolution fails. It also returns that value, so callers can use it directly. signUp, verify, performResend and performForgotPassword all follow the same pattern: Loading, then Success or Error, with None for any other result. For preference reads I add one IO helper, runOnIo, and build getPreferences, loadPreferences and getUserName on top of it. getUserName returns null for an empty name. updateCredentials only holds what is typed and stores nothing.

Several callers expect names that differ from the existing ones. Payment reads loginState, and the reset screen reads forgotPasswordResult and writes mutableForgotPasswordResult to clear it. Rather than rename the existing flows and break other readers, I expose these as getters over the same backing state. dispatcher and pendingPasswordState become public because the screens probably read them. The class comment saying pending credentials have no public flow then needs revisiting. PaymentViewModel gets the matching purchaseState and productDetails members in the same pass, and the screen composables still need a look to confirm they only touch what exists.

Tests with a fake ApiService should cover the following. A successful login writes isLoggedIn, the credentials and the account fields, calls getServers before Success is published, and fills ServerCatalog. A failed login leaves the preferences unchanged. A failed server fetch yields ServerListState.Error with the message, or "unknown error" when there is none, and keeps the old catalog. refreshLocations does nothing while the state is Refreshing. lookupDomain on an unresolvable host returns "" and sets vpnIpAddress to "". updateCredentials doesn't touch stored preferences.